The cache's garbage collector writes its log lines through `App.log`. That no longer matches how the app's logger is exposed, and newer code reaches it through `App.getLog()`. The GC logging in `Cache` should use that same accessor. Then the file builds against the current `App`, and the mark, sweep and timing messages keep reaching the shared app log unchanged.

During GC, `Cache` logs several things, all through `App.log`:
- how many files the mark phase selected against the total encountered and the directory count;
- a warning for each file whose `delete()` fails;
- how many files were cleared, with the resulting and target sizes, or a note that the cache is under target and nothing is deleted;
- after the write lock is released in the `finally`, the queue time and the mark, sort and sweep durations.

The logger is now reached as `App.getLog()`. If that is a static Java method, which seems likely, Kotlin will not let me write it as the property `App.log`. Kotlin's synthetic property syntax only covers instance getters, so every call here has to become an explicit `getLog()` call.

I could add a Kotlin-side alias or extension so that `App.log` keeps working. I'd rather call the accessor directly, as the new Java classes do, so there is one way to get the logger and no shim to maintain.

The format strings, arguments and log levels stay exactly as they are. The `i`/`w` split matters because a failed delete must still show as a warning. The locking and the deletion loop are untouched.

Other Kotlin files probably use `App.log` too and still need a look. A successful build is the main check. A GC test that drives the cache over its target size should still see the "Cleared" and timing lines, and should see the "nothing to delete" line when the cache is under target.